On the home screen, the Christmas background's stars stay frozen. The effects clock only runs while snow is falling, so any scene without snow never gets a changing time. Stars in such scenes should twinkle and flicker as intended, so the background looks alive even when it isn't snowing.

In SnowfallTask.invokeSuspend, the clock returns at once when snow is off or there are no flakes. Otherwise it records a start from SystemClock.uptimeMillis() and loops, setting the shared time to the seconds since that start. The drawer now also uses that time for star brightness (twinkle and flicker), so a starry scene without snow probably draws every frame with a time that never moves. The fix is to drop that early return so the clock runs whenever the task runs, meaning whenever the effects layer is showing. I'd rather not add a separate star check beside the snow one: one clock for all effects is simpler. What still needs a look is that callers only launch the task while the layer is visible, so it doesn't tick idly. The header comment should describe it as the effects clock.

A test should load the christmas scene on home with animator scale at 1 and assert that the frame drawn half a second later differs.